The custom-session job test confirms that the player is running the right step with the right tones, but it never checks what the user sees. It should also confirm that the player sheet lists the session's steps, so a broken or empty step list gets caught.

In the custom-session job test, the started session already asserts `beatIndex`, the primary fader's carrier and beat frequencies, and that the fader is running. After that it stops the player and settles. Nothing exercises the player sheet UI, so a regression where the sheet shows no rows for the session would pass unnoticed. I want one more check while the player is still live, before `player.stop()` ends its generators.

The plan is to use the helpers in the `player` package, `openPlayer` and `withText`, rather than write new view lookups here. The first opens the sheet from the activity, and the second finds a view by its text. A view found that way may not exist until layout has run, so I call the test's `layout` on the sheet's view first. Then I assert with `assertNotNull` that a view showing "Beta Focus" is there. That should be one of the session's step names.

The check only proves the step row is present. It does not check row order or the done state mentioned in the comment, so I keep it narrow to avoid making the test fragile.